The diamond shop list refers to its scene2d classes through short, unclear names such as e, q and z, with calls like c(), b(), g() and a(). It is hard to read, and it does not line up with the named libGDX API (Group, Table, ScrollPane, TextureAtlas) that the rest of the UI is moving to. The list should use the named API, keep its current look and scrolling behaviour, and stay consistent with the sibling panels.

Today DiamondPackList extends e and takes a z atlas and a Hud. It builds a q table with one card per entry of GameData.gemAmounts. Each card is added through c(pack).b(pack.getHeight() + 10), and g() is called after every card except the last, so no empty row trails the list. The table is then wrapped in an e scroller, configured with a(true, false), sized 720 by 330, placed at (0, 185) and attached with a(scroll). I read these as Group, Table, Table.add, Cell.height, Table.row, ScrollPane, setScrollingDisabled(true, false), TextureAtlas and Group.addActor. UpgradePanel builds the same kind of scrolling list with the same calls, and it moves to exactly those names. The job is a one-to-one rename, so layout, row height, the last-row check, scroll axes, size and position must not change at all.

I import Group, Table and TextureAtlas. I keep ScrollPane fully qualified on the field and constructor, which mirrors how UpgradePanel spells it. Because the constructor parameter becomes TextureAtlas, callers that pass the atlas probably need the same type change, and I will check them. UpgradePanel, RateDialog and SkillSlot move together with this class, so the build stays consistent. A test should pin down a few things: one table row per gemAmounts entry, each row the card height plus 10, no trailing empty row, horizontal scrolling disabled with vertical scrolling enabled, and the pane at 720 by 330 placed at (0, 185).